Permission requests in the camera fragments, including face detection, go through a local copy of the multiple-permission result contract. That copy duplicates what AndroidX already offers. We want these requests to use the standard library contract, so the project stops maintaining its own copy and behaves like stock AndroidX.

Today FaceDetectFragment registers its permission launcher with `new PermissionRequestContract()` and passes a `PermissionResultCallback(permissionCallback, 1)`. Registration sits in a try block, and on failure it logs through StringLogHelper and leaves the launcher null. The contract is imported from a local `activity.result.contract` package. It probably mirrors `ActivityResultContracts.RequestMultiplePermissions`, which takes an array of permissions and returns a map of grants. I want to swap in the AndroidX class directly. I am keeping the callback and the try/catch exactly as they are, so the null-launcher fallback does not change. Writing a new wrapper would only move the duplication somewhere else.

Before I switch, I should confirm that the local contract really has the same input and output types. I am inferring that, not certain of it. If the types differ, `PermissionResultCallback` needs checking. RecognizeFragment, DocAndCardFragment and PermissionFragment register the same contract, so they change in the same way. The call sites that use `IntentPassthroughContract` move to `StartActivityForResult`. A test should check that denying one permission still reaches the callback with the correct map.